Several places in the code carry redundant casts on integer literals, such as (short) 100 inside short array initializers and (long) 500 as a divisor. They add noise and hide the casts that matter. Remove them with no change in behaviour.

In RollerMapScreen the InfoPanel rectangle is built as a short array whose last element is written (short) 100. A compile-time constant int that fits in a short narrows implicitly in an array initializer, so the cast is pointless. The casts on the computed expressions, x + 20, y + 235 and panelW - 40, are still needed because those values are not constants. In the path interpolation, targetY divides by (long) 500, but the left operand is already long because of the (long) (ty - fy) cast, so 500 widens on its own. The targetX line next to it already divides by plain 500, so dropping the cast also makes the two lines consistent.

The same cleanup applies to EquipExchangePage, for example (short) 195, (short) 590 and (short) 355, and probably to other files too. Values and arithmetic stay identical, so the risk is low. It is enough that everything compiles and the panel rectangles and interpolated positions come out unchanged.